On the clerk list, if I delete one clerk and then a second one before the server answers the first, the list ends up wrong. Each delete should remove exactly the clerk I picked, on screen and on the server, however quickly the replies arrive.

The clerk screen opens a CustomDialog on long-press, and pressing "删除" sends the delete request. The row only leaves the list once the reply comes back. The current test deletes one row, waits, and checks that three remain. That never shows what happens when two deletes overlap. I suspect the reply handling ties the removal to something that changes between requests. It could be a row position taken at click time, which is stale once the first reply has shifted the list. It could also be one shared "pending" field that the second click overwrites. Either way, the wrong clerk or the same clerk may be removed twice.

I want each request to carry the identity of its own clerk, and the reply should remove that clerk rather than an index. Re-reading the position when the reply arrives is not enough, because replies can come back in either order. The test long-presses rows 1 and 2 back to back and waits until both the adapter and the server's clerksOf("301") hold two entries. It then asserts that the survivors are exactly 张燕 and 陈新 and that 李明 is gone from the server.